The shopping-cart screens tell their network requests apart by bare integers (10 through 14 in the cart fragment, 11 and 12 in its adapter, others on the goods detail and main screens). Nothing says what each number means. The same number means different things on different screens, and a request and its success handler can drift apart without anyone noticing. I want every request sent and every response branch to use a readable name that says what it is for. Behaviour must not change. While in there, drop any dead code sitting next to these calls.

Right now `ShoppingCarFragment2` sends `mode.sendGet(10, …getGoodsList…)` from four places: the initial load, `onHiddenChanged`, the pull-to-refresh callback and `onActivityResult`. It sends a fifth from the success branch after a delete. It also posts 12 for delete and 14 for `judgeQuotaNum`. The `onSuccess` listener branches on 10, 11, 12, 13 and 14. `ShopcarAdapter2` uses 11 for `updateGoodsNum` and 12 for `deleteEntity`, both in its send calls and in its own listener, and its comments refer to "code 11". The meaning of each number only shows up if you read the URL next to the send call. A literal like 13 means "system code" in the cart fragment, "goods info" in `ShoppingDetailsActivity`, and 10 means "system code" in `MainActivity`. Nothing ties a sender to its handler.

The fix is to give each action a named constant on the mode class that owns the request. That gives `ShopcarMode.GET_SHOPCAR_LIST`, `DO_UPDATA_SHOPCAR`, `DO_DEL_SHOPCAR`, `GET_SYS_CODE` and `POST_CHECK_ORD` for the cart. The detail screen gets the `GoodsMode` equivalents and the main screen gets `SysCodeMode.GET_SYS_CODE`. I could have put one global table of codes in `Constants`, but that would force unique values across screens, or keep the collisions under names that suggest they are unique. Each listener only sees codes from its own mode instance, so per-mode scoping fits how dispatch really works. It also keeps each name next to the requests it labels. Adapter and fragment must agree on the cart codes, because both handle updates and deletes, so both reference the same `ShopcarMode` constants rather than their own copies.

The constant values have to stay equal to the old literals. I also need to check whether anything outside these files still passes a raw 11 or 12 to the same listener. The other screens that change alongside this one need the same treatment, and I still need to check the rest of the project for leftover literals against these modes. The comments in the adapter and in `MainActivity` that cite "code 11" or "mark 10" get updated to the names, or they become wrong.

Two small cleanups sit in lines I'm already editing. In the delete branch of the bottom button handler, a `paramsMap` with `api-version` is built but never passed to `sendPost`, so it is dead and can go. In the total-price callback, `NumberUtils.formatNumber((double) totalPrices)` casts a float explicitly. Dropping the cast widens the float to double implicitly and gives the same result, as long as `formatNumber` has only a double overload. If it has a float overload, dropping the cast would pick that one instead, so I need to check that before removing it.

Edge cases are mostly about not altering dispatch. The delete-success branch in the fragment re-requests the list, and the adapter's delete branch removes `cardata` locally. Both must still fire on the same value they did before. `sendPostNo` in the adapter's focus handling still has to carry the update code, because its handler writes `number` into `cardata`.

A test should pin down that each cart constant equals its previous integer: list 10, update 11, delete 12, system code 13, check order 14. It should also check that sending each request through a stubbed mode reaches the matching `onSuccess` branch, for example that a delete success triggers a list reload with `GET_SHOPCAR_LIST`. The same value check applies to the `GoodsMode` and `SysCodeMode` constants, so the detail and main screens keep working.